The low-balance alert dialog shows only its static layout text, so users cannot see how much they have or how many coins the action needs. The dialog should state the current balance and the required coin amount, so users know why they are being sent to recharge.

Right now BalanceAlertDialog's onCreate sets the balance_alert_dialog layout and wires up btn_cancel and btn_ok, but nothing fills in the message. Whatever the layout holds is a fixed string. The dialog already keeps a context and, probably, balance and coins values passed in by the caller. I want the message view, tv_message, to be filled from a formatted string resource, balance_alert_message, with balance and coins as arguments.

I'm using a resource with placeholders rather than joining strings in Java so that translations can reorder the values. That means the resource has to exist in the default locale and its format specifiers have to match the types of balance and coins, or getString will throw. The layout needs a view with the id tv_message. I still need to check that every caller supplies real values and not zeros. A test should open the dialog with known numbers and check that the rendered message contains both of them.